When a check for updates from the settings screen finds a newer version but the response fails the extra condition, nothing appears: no dialog and no "already latest" message. A malformed response also fails silently. Users should always see the update offer, or an error.

In CrowdSettingMainActivity's version-check callback, a newer version only leads to buildVersionDialog when the inner condition holds. That is the branch that reads "mustupgrade" and sets mustUpGrade and mustUpgrade. If the condition is false, the code falls through and does nothing. Any exception from parsing the JSON goes to printStackTrace and nothing more, so the tap on "check for updates" seems to do nothing. I want an else branch that still offers the new version, passing "0" as the mustupgrade value so the dialog is optional. I don't want to drop the condition, since it still controls whether a forced upgrade is read from the response.

SplashActivity gets the same else branch, so both screens agree. In the catch block I show the str_network_exception toast, as LoginActivity does. mustUpgrade is not assigned in the new branch, so what the dialog's listener does with it still needs a look. A test should cover three cases. A newer version that fails the inner condition should give a non-mandatory dialog. A response that throws should give the network-exception toast. An up-to-date version should still give "您使用的版本已经是最新版本".